In RESTTransactorImpl, the request log line is held in a local variable named `l`, which tells a reader nothing and is easy to misread as the digit 1. Give it a descriptive name so the logging code is clearer to maintain. Behaviour and log output must stay exactly the same.

After `connector.request(request)` returns a non-null `HttpResponse`, the code formats a string from four values: the request method, the URI, `deadlineMsec`, and the response status code. It stores that string in a local called `l` and passes it to both `Log.d(TAG, ...)` and `logger.log("SERVER_REQUEST", ...)`. A single lowercase `l` is hard to read and looks like `1` or `I` in many fonts. Since the same value feeds two logging calls, a clear name matters. I'm going with `message`, because the string is the log message for both sinks.

This is only a rename. The format string, its arguments, the "SERVER_REQUEST" tag and the "Request is fail!" branch stay as they are. The local is declared inside the `if(response!=null)` block, so nothing outside it needs to change. No new test is needed. Existing tests, if any check the logged text, should still pass unchanged.